The dialog button colouring listener pulls in several activity and fragment classes from the main app package only so that each branch can copy an unused integer constant into a local that nothing reads. Those reads have no effect on what the listener does, yet they make the listener depend on HistorySearchAct, SettingsForAppUserActivity, VideoProgressFragment and MainDashBoardActivity. That is confusing to read and couples unrelated classes together. The listener should keep colouring buttons exactly as it does today, without those dead locals or the coupling they bring.

Today DialogButtonColorizer switches on mode. Cases 0 to 3 cast the stored dialog to the androidx AlertDialog. They set the positive button (-1) to colour -1 and the negative button (-2) to gray. The default branch casts to the platform AlertDialog and also colours the neutral button. Each branch also assigns a local such as i, i2 or i3 from a static field: HistorySearchAct.DEFAULT_VALUE, SettingsForAppUserActivity.NO_FLAGS, VideoProgressFragment.DownloadViewHolder.DEFAULT_INDEX or MainDashBoardActivity.UNUSED_INT. Nothing reads these locals. Their only effect is four imports from the mainclass package. Why they exist is unclear, and they do no work.

I am deleting those assignments and the four imports, and leaving the casts, button ids, colours and returns as they are. Keeping the constants and using them for something would give them a meaning they never had. Other listeners follow the same pattern: MainDialogClickListener, ShowAdClickListener, DownloadMenuClickListener, PrivacyOptionsCallback, SheetClickListener, LinkDownloadRunnable and DialogDismissClickListener. I am clearing those too, and dropping any import that becomes unused. Once nothing reads them, the constants themselves (UNUSED_INT, DEFAULT_INDEX, NO_FLAGS, DEFAULT_VALUE, debugMode) can probably go from their owning classes. I still need to search the project for other references before removing any of them.

One thing to check is that no listener relied on touching these fields to load the owning class as a side effect. That is probably not the case, but I will confirm it. A test should pin down that, for each mode, showing the dialog gives the same button colours as before. The default mode must still need a neutral button, because getButton(-3) otherwise returns null.